The booking-cancellation dialogs in the gourmet booking detail screen send their dismiss listeners through intermediate handler and callback objects. The dismiss listeners should work with the booking detail presenter directly. The result code and finish behaviour after a cancellation must stay the same.

Right now LocationDismissFinishListener holds a LocationDialogHandler and reaches the presenter through dialogListener.outer.presenter. LocationDismissIgnoreListener and LocationDismissNoopListener also take handler or callback types. The presenter builds them with `this` from inside anonymous Consumer classes. In that position `this` is the Consumer, not the presenter, and that is why the extra indirection exists. I will have all three listeners take GourmetBookingDetailPresenter. The call sites will pass GourmetBookingDetailPresenter.this so they get the real enclosing instance.

The finish listener still sets presenter.resultCode to 305, calls activity.setResult(305), and then finishes the activity. The ignore and noop listeners still ignore their argument. In the same pass the view calls move from showConfirmDialog and showNoticeDialog to showFullDialog and showSimpleDialog, so GourmetLocationView needs a look to confirm those methods exist. The old handler and callback types probably become unused. A test should confirm that dismissing the success dialog finishes the activity with 305, and that the failure and error dialogs leave the screen open.